Debug trace calls across the app go through a helper called `checkLength`. The name says it validates a string's length, but it is used only to record messages such as download URLs, upload paths and cancel events. Anyone reading `NetProgressTask` or the activities is misled about what these calls do. The calls should read as what they are, a tag-and-message debug log, and keep behaving exactly as they do now.

Right now `SimpleConfig.checkLength(v, k)` only calls `v.length()` and throws the result away. It writes nothing, and a null first argument throws a NullPointerException. In `NetProgressTask`, the calls in `startDownload`, `startDownloadToFile`, `startUpload` and the progress dialog's `onCancel` listener all pass `logTag` plus a message string, so the helper is really a logging hook. The name `checkLength` hides that. I'll rename it to `log(String tag, String msg)` and give its parameters matching names. The body stays as it is: it still calls `tag.length()`, so the null-tag behaviour is kept and nothing gets written. Adding real output is a separate decision. Keeping the method static and its argument order the same lets every call site be a plain name swap.

Because the old name goes away, every caller has to move in the same step or the build breaks. That includes `DownloadActivity`, `UHFMainActivity` and any other callers elsewhere in the project. The quickest way to find them is to search for `checkLength`. After the rename the compiler will catch any I miss. No logic changes: the same message strings are built and the same `setup`, `mode` and `execute` steps follow. A test only needs to check that `SimpleConfig.log` with a non-null tag returns normally and with a null tag throws NullPointerException, which matches the old behaviour.